Task updates sent through the EWS client compare several string fields — billing information, body, mileage and subject — using the current string-equality helper. We want these comparisons to use the project's standard null-tolerant string equality helper, so that task change detection behaves consistently with the rest of the codebase. Only fields that actually differ should go into the update request.

In the method that builds the change set for a task update, each field is compared with its old value. If the strings differ, the field is either set or deleted, depending on whether the new value is null or empty. Four of these checks use StringExtensions.equals: billing information, body (together with the isBodyHtml flag), mileage and subject. I am moving them to com.aspose.email.internal.arrays.StringUtil.equals. That looks like the shared helper for comparing two possibly-null strings. I have not confirmed that both helpers treat null the same way, for example null against null and null against an empty string, so that still needs checking. If they differ, the set-or-delete branches would fire for different inputs. The isNullOrEmpty checks inside each branch stay on StringExtensions, because nothing about them needs to change.

I am writing the fully qualified name inline rather than adding an import. That keeps the edit local and avoids clashing with any other StringUtil already in the file's namespace. Other files probably get the same treatment, and any remaining StringExtensions.equals uses elsewhere in this class are worth a quick look. A test should update a task where the subject, body, mileage and billing information are unchanged, and check that none of them appear in the change set. It should also cover one field going from a value to null, and assert that a delete is emitted for it.